Scrolling up in the TMDB-backed movie list does not page properly. A prepend load reads pages forward from its key instead of walking back toward page 1, and it truncates matched movies to the requested size, so some movies from pages it has read are silently lost. Prepend should load earlier pages in the right order, and no resolved match should be dropped.

Today the load loop always walks forward: it fetches `page`, increments it, and stops after 4 TMDB pages or once items reach `size`. It passes `size - items.size` to `catalog.resolveMoviesFromTmdb`, so the tail of a page can be cut off and never shown, because the next key jumps past that page. For a prepend, `prev` is always `startPage - 1` unless `startPage` is 1, and `next` is the page after the last one read. That makes a backward load fetch the wrong pages and hand back keys that overlap or skip pages. I detect `LoadParams.Prepend` and, in that case, decrement `page` and insert each page's matches at index 0 so the order stays ascending. The loop must also stop once `page` drops below 1.

For the keys on a backward load, `next` is `startPage + 1`. `prev` is the next page still to read, or null once we pass page 1 or hit an empty page. I keep every match per page, so the list can exceed `size`. I accept that because it is better than dropping movies. `localCoverageIfFirstPage` still runs on `startPage`. Whether it should apply to prepends needs a look. Tests should pin down the prepend keys, the ascending order, the stop at page 1, and that a full page is never truncated.